When several threads use the database layer outside a container (the "POJO" path), the shared pool of idle connections is not protected. Two threads can pick up the same idle connection, and one thread handing a connection back while another scans the idle list can fail with a concurrent-modification error or leave the list inconsistent. Taking and returning pooled connections should be safe under concurrent use: every idle connection goes to at most one thread at a time, and returns never corrupt the pool. This matters for any multithreaded standalone application using this class.

On the acquire side, a thread looks up its per-data-source thread map in globalConnectionMap. If the map is missing, it creates one as a Collections.synchronizedMap and registers it inside a guarded block. Once that block closes, the thread walks globalUnusedConnectionMap's list for the data source. It drops closed holders, takes the first open one, bumps usecount, records it in threadMap under its thread id, and removes it from the unused list. All of that walking and removing happens after the guarded block has ended.

On the release side, under "POJO Land", the thread fetches its holder and decrements usecount. When the count reaches zero it removes the holder from threadMap and appends it to the unused list, creating the list if needed. If there is no holder, it closes the raw connection instead. None of this is guarded.

The unused lists are plain ArrayLists. That gives two problems. Two acquiring threads can iterate the same list at once and both pick the same open holder, so one physical connection ends up recorded for two threads. And a releasing thread can add to the list while an acquiring thread is iterating it, which can throw ConcurrentModificationException or lose an entry. The synchronizedMap on the thread map does not help, because the invariant spans three things: the thread map, the unused list, and the holder's usecount.

My fix is to widen the existing guarded block on the acquire side so the whole scan, selection and removal run under the same lock as the thread-map setup. Then I wrap the release path in synchronized (globalConnectionMap). I need to confirm that the acquire block's monitor is globalConnectionMap too, since both sides must hold one common lock for this to work. I could switch to concurrent collections or synchronize each unused list separately, but that would not make "pick a holder, claim it, remove it" atomic, and it would not cover a holder moving from a thread map back to the unused list. A single coarse lock keeps the reasoning simple, and the work inside it is short. The exception is the close() call on the fallback release path, which now also runs under the lock. That is acceptable, though not ideal.

Edge cases. On release, globalConnectionMap.get may still return null if this thread never went through the pooled acquire for that data source. Moving the code inside the lock does not change that, and it is worth a look. The rest of the acquire logic, such as the "connection == null" fallback that follows the block, probably creates a new connection outside the lock, which is fine because that connection is not yet shared. The stray System.out.println and the threadIdentiy spelling are left as they are.

A test should run many threads against one data source, repeatedly acquiring and releasing connections. It should assert three things: no ConcurrentModificationException is thrown, no physical connection is ever recorded in threadMap for two thread ids at the same time, and after all threads finish, every holder is back in the unused list with usecount at zero.